The model classes in app.model, EmojiMapping among them, rely on a project-local runtime.Checks helper for field equality and on a JsonName annotation from the serialization package. These should move to Kotlin's standard runtime intrinsics and the app's own annotations package, so the models stop depending on those project-local packages.

Today EmojiMapping.equals compares id, label and unicode through Checks.areEqual, a null-tolerant equality helper. It also imports JsonName from serialization. The goal is to drop runtime.Checks and serialization.JsonName across the model classes. Channel, ChannelsItem, Availability, ContactData and ConversationsSettings are being moved the same way. Kotlin's Intrinsics.areEqual has the same null-tolerant semantics, so I can swap the call without changing behaviour. I only switch the JsonName import to app.annotations and leave the annotated fields as they are. StringConcat, StringBuilders and HashCodes stay untouched here.

The main thing to confirm is that app.annotations.JsonName keeps the same element name and retention, so serialized keys don't change. It also needs to be visible to whatever serializer reads it, which I still need to look at. A test should pin equality: two mappings with matching id, label and unicode, including null fields, compare equal, and any single differing field makes them unequal.